The pinch-to-zoom gesture is simulated in two places that drift apart. The shell test feeds a bare two-event pinch straight into the capture screen's fling layout and never lifts the fingers, while the scripted app start sends a full, paced gesture through the activity. Tests should drive zoom the same way a real touch arrives, through one shared helper, so the zoom test keeps passing when the touch path changes.

Right now `ShellJobsTest` has a private `pinch` that calls `screen.flingLayout.onTouchEvent` directly. It puts one finger at 300,600, then sends a pointer-down and one move with the second finger at 300 plus the span. There is no pause between events and no pointer-up or up, so the gesture never ends. `AppStart` has its own pinch step. It centres both fingers symmetrically on the decor view, dispatches through the activity, idles 100 ms between events, and lifts both fingers. Only the scripted version goes through the real dispatch route, so the test checks less than it seems to.

I'll move one version into `StartEnv` as `pinch(Activity, from, to)`. It holds one finger still and moves the other, placing the pair so the starting span sits centred on the decor view. It dispatches through `dispatchTouchEvent`, runs 100 ms between steps, and ends with pointer-up and up. The span still grows from `from` to `to`, so the test's expected zoom of 15 for 200 to 300 should hold. `StartEnv` needs the `MotionEvent` and `View` imports. The helper throws `InterruptedException`, so callers must allow that. In `AppStart`, `down` is used only by the drag branch, so it moves there. I still need to check whether `ShellJobsTest` is left with unused imports. The zoom assertion stays the test's anchor: a pinch through the activity must reach the camera parameters.